The phonetic rule helper in the exercise package has been renamed from PhoneticRuleTable to StepSession. The answer click listener still imports and builds the old class, so it no longer compiles. It needs to use the renamed helper and keep highlighting the answer's rule letters as before.

Right now HtmlAnswerClickListener, after notifying the activity, creates a PhoneticRuleTable with no arguments. It calls buildRuleSpans with fragment.parentInfo and fragment.mediaInfo2, and the resulting Highlight is used to replace the button text with the answer in bold. The helper now lives in app.learning.exercise under the name StepSession, with the same buildRuleSpans method. That means only the import and the constructed type have to change. The call and the way resultRule is used stay the same. I could add an alias or wrapper named PhoneticRuleTable, but that would keep the old name alive. The sibling AnswerClickListener, RuleHintTouchListener, FillWordFragment and the other fragments all switch to StepSession directly, so I'll do the same here. I'll keep the local variable name ruleTable so the change stays small.

What needs checking is that StepSession keeps a public no-arg constructor and that buildRuleSpans still returns Highlight for the same inputs. If either differs, highlighting could quietly change. A test should tap the answer and assert the button shows the same bold rule characters as before, including the case where buildRuleSpans returns null. FillWordFragment guards against a null result; whether this listener handles null still needs a look.